The codebase reaches Kotlin's collection helpers, such as emptyList, listOf, first, singletonList and collectionSizeOrDefault, through the in-project class CollectionUtils3 and not through the Kotlin standard library's own collections entry point. Every file should call the standard library directly, so the helper calls are uniform and the extra indirection goes away.

In PipelineFactory, the defaults helper checks mask bits 0x20 and 0x40. When a bit is set it replaces keys or callback with CollectionUtils3.emptyList(). Otherwise the caller's list passes through. Many other classes use CollectionUtils3 the same way, including DialogFactory, TraceManager, AwaitUtils and CollectionHelpers. Its name gives no hint of what it is. The clean fix is to call kotlin.collections.CollectionsKt, which already provides these helpers, and add the import in each file. Rewriting each call site with java.util.Collections would also work, but emptyList may differ in type and identity semantics, so matching the Kotlin stdlib keeps behaviour consistent.

The mask logic stays untouched: 0x80 still forces priority to Integer.MAX_VALUE, 0x100 still forces loggable to false, and 0x60 still empties both lists. Before CollectionUtils3 can be removed, other references to it still need a look. A test should show that set bits yield empty lists and unset bits return the caller's lists as they are.